When saved repair orders are uploaded from the repair order list, only the orders the list actually shows should be cleared afterwards. An order saved locally but not listed, such as one with a different report source type, must stay on the device. Losing it would discard a report that was never sent.

The repair order list shows only some of the locally saved NewWorkOrderBean records. A record saved with report source type "0" appears, and one saved with "2" probably does not. After the upload confirmed by the "上传成功" toast, the cleanup could easily wipe every saved NewWorkOrderBean rather than just the ones it sent. That would silently drop the unlisted order. No production code changes here, so I want a regression test that pins the expected behaviour in the existing activity tests. I still need to check how the cleanup after upload selects which records to delete.

The test saves two orders on the same house with different pk_stdjob and reportSourceType values. It opens RepairOrderListActivity and asserts that taldarex_repair_order_list has exactly one row. That step matters because the test depends on the filter hiding the second order. It then taps taldarex_right_title and waits up to 3000 ms for the success toast. Finally it reads all NewWorkOrderBean rows through DataSupport and expects exactly one left, with content "跳闸". Checking the content, not just the count, proves the survivor is the unlisted order and not the uploaded one.